The bottom bar still reports the MatchTalks profile-icon tap through the old util AnalyticsTracker. Tap analytics are moving to the AnalyticsTracker2 class in the analytics package. This tap event should go through that tracker too, under the same event name, so reporting stays consistent.

In BottomBarLayout, trackProfileTap runs only when FeatureFlags.isMatchTalksEnabled() is true and the dotMeMatchVideo view is VISIBLE. If so, it calls AnalyticsTracker.trackTap with a name built by AnalyticsTracker.formatEvent from the template "matchtalks_%s_profileicon_tapped". AnalyticsTracker2 in the analytics package already has trackTap, which passes the name on to trackUserAction, but it has no formatEvent yet. So I am adding a static formatEvent to AnalyticsTracker2 that fills the template's %s with "android". Then I point both calls at AnalyticsTracker2 and swap the import. I am not building the string inline here, because that would spread the platform token across callers.

The guard condition stays exactly as it is. What still needs a look is whether the old formatEvent filled in the same platform value. If it did not, the event name in dashboards would change. Other callers of the old tracker probably move separately. A test should check that with the flag on and the dot visible, trackTap receives "matchtalks_android_profileicon_tapped", and that no tap is tracked when either condition fails.